When the validator gets a file that doesn't exist or XML it can't parse, it only logs the error and returns no findings, or just those collected so far. Callers read an empty result as valid. Such failures should come back as an error finding, so a broken or missing annex is never treated as valid.

Right now `validarArchivo` in `OpreServicioValidacionImpl` catches `FileNotFoundException` and `Exception`, logs them, prints the stack trace, and returns `criticas` as it stands. For a missing path that is an empty list. The existing test `archivoInexistenteNoDaCriticas` even asserts that emptiness. Also, if the parser throws, the `FileInputStream` is never closed, because `cerrarStream` only runs on the success path.

I'll append an ERROR-severity `CriticaEstandar` in each catch, reusing the text already logged there. I'll also hoist the stream variable so a `finally` can close it. The success path then closes it twice, which is probably harmless for `FileInputStream`. I still need to check that `cerrarStream` tolerates that. I should also check whether `criticas` can be reassigned to an unmodifiable list before a later exception, since `add` would then throw.

The tests should pin down two things. A missing path must give exactly one finding, "Error al obtener el archivo.". A truncated `CORRECTO` must give one finding starting "Error en la validaci". The test matches only that prefix so it doesn't depend on the character that follows.